The cached platform config client misbehaves in several ways. A client obtained through useAuth cannot read encrypted values, because the derived client has no encryption wrapper. Update tasks run twice for the instance's own writes: once locally and once when the change feed reports the write. They also run from the feed even when the write asked not to notify. Importing the access server leaves stale cached values and runs no tasks. Prefetch ignores the builder's cachePrefetchDisabled option. Cached values should stay correct and tasks should fire exactly once per relevant change.

Right now onChange only acts on events whose collection matches COLLECTION and whose id is non-null. For those it invalidates the key and always runs its tasks. So when this instance calls setConfig with notify true, the tasks run on the caller's thread and then again when the feed echoes the write. With notify false they still run from the echo, so the flag means little. Events without an id are dropped entirely. That is how an import or a cleared collection seems to arrive, probably with a null collection too, so after importAccessServer the cache keeps serving the pre-import value.

For own writes, I don't want to compare values or rely on event metadata to recognise an echo. Instead I'll record the key in a per-instance list, ownWrites, before writing. When a single-key event arrives and a matching entry can be removed, the tasks are skipped; otherwise they run. A list rather than a set keeps one entry per write, so two quick writes to the same key swallow exactly two echoes. Writes from another client never enter the list, so their events still run tasks here. For an id-less event, with a null or matching collection, I'll treat it as covering everything. That means invalidating the flags cache wholesale, then invalidating and running tasks for every key currently cached. I copy the key set first because invalidation mutates the map.

Two smaller fixes belong alongside. useAuth on SubClient builds a fresh sub-client without the wrapper. I'll route the single-argument form through the two-argument one and override that here to copy the wrapper across. prefetch should also honour client.getBuilder().cachePrefetchDisabled(), not just the server-side configuration model.

The tests should pin down several things. A useAuth-derived client decrypts a secret. After a local notify write, a silent local write and a write from another client, exactly three task runs happen, checked again after a short wait so late echoes would show up. An export, write, import cycle restores the old value and fires one more task. A client built with prefetch disabled throws on a key it was asked to prefetch, just as one with caching off and fallback ignored does.